RxBus messages are posted as generic intent payload holders such as BlankExtra, StringPayload, SimpleExtra and FlagHolder. Nothing in those names says what happened, so senders and subscribers are hard to follow and easy to mix up. Each bus message should instead name the event it signals: login, user changed, logout, back.

Right now AttestationActivity posts an IntentPayloads.BlankExtra after a successful submit. ModifyProfileActivity posts the same class, and MineFragment subscribes to BlankExtra to call presenter.login(AppState.token) again. The same pattern runs through the app. A string payload means "a token from login or registration", SimpleExtra means logout, TextHolder carries the token once the user loads, and FlagHolder is a back flag. These classes live beside real intent extras, so a reader can only learn what a post means by hunting down its subscribers.

I'm moving the bus messages into a dedicated BusEvents type, one class per event. For this screen that is UserChangedEvent, posted before the toast and finish(). I'll rename rather than add parallel classes, because leaving both types in place would let a sender and a subscriber silently drift apart. Every poster, every ofType subscriber and the tests have to switch together. WebTabsTest, EnterpriseBindingTest and Html5Test should keep checking that the same behaviour fires under the new event types.